The older question-bank home screen (the ubank TopicFragment) still depends on YBankQuestionPresenter. That presenter has grown a second constructor, a second fragment field and branches that hand the old screen the old beans, so every shared request carries special cases for two different screens. I want the old screen served entirely by NewBankQuestionPresenter, and YBankQuestionPresenter left serving only the current TopicFragment. The old screen must keep loading its study-manager (学管师) info, checking whether to show the study-manager rating dialog, and submitting that rating.

Today YBankQuestionPresenter keeps two fragment references. When it is built for the ubank TopicFragment, getFirst and getcontinue parse the same body into YProjectBean or CountinueBean instead of the new beans, and error codes go to startLogin on whichever fragment is set. Its class comment says the last five requests serve only the old screen. NewBankQuestionPresenter already holds a topicFragment and already imports YProjectBean, YTopicBean and CountinueBean, so it is the natural home for the old screen. It still lacks the study-manager requests the old screen needs: fetching the study-manager info, checking whether the rating popup should appear, and posting the rating.

I will add those three requests to NewBankQuestionPresenter. Each follows the same steps: read the ResponseBody string, parse it with Gson into a given bean class, and pass the result to topicFragment.onScuess if the fragment is not null. On error, log it and call onFaile. Writing three near-identical anonymous observers would only repeat that code, so I will use one private helper that builds the observer from the bean class. The info request parses into YTeacherBean, the popup check into FrameBean and the rating post into RegistBean. The old screen probably tells the results apart by type in onScuess, so each bean class must match what it expects. The addresses for the popup check and the rating are not written anywhere I can find, so I will mark them in comments as guesses that need confirming against the backend.

With the old screen moved over, the ubank TopicFragment's import, field and both constructions (in initData and on refresh) switch to NewBankQuestionPresenter. In YBankQuestionPresenter I will delete the ubank constructor and field, the ubank branches in getFirst and getcontinue and its startLogin calls, and the imports that only those branches used. I will also trim the class comment so it no longer describes the old screen. The old screen's remaining calls still need checking against NewBankQuestionPresenter's method names and arguments.

A test should pin down that each of the three requests hands onScuess an instance of its own bean class. It should also cover that a null fragment causes no callback and that a failed call reaches onFaile with the error message. Finally, it should confirm that YBankQuestionPresenter built for the current TopicFragment still parses getFirst into FirstTopBean.